When the community categories screen auto-navigates because only one category exists, the AUTO_NAVIGATE analytics event is sent without the category's id and name. Also, after a background refresh the list data seems to pile up duplicate entries. The event should carry the auto-selected category, and refreshes should replace the list instead of adding to it.

In the categories callback, when categoryId is null, only one category comes back, and passedOnToNext is false, the code calls deskCommonUtil.checkAndTriggerEvent with selectedCategory?.categoryId and selectedCategory?.name. It only assigns selectedCategory = categoriesList[0] after that call. On this first auto-navigation selectedCategory is probably still null, so the event carries nulls. I'll move the assignment to just before the event call. getBundle("") builds its bundle from selectedCategory afterwards, so it still sees the same value. Setting passedOnToNext first still stops a second navigation.

Further down, oldListData.addAll(currentListData) runs each time its enclosing block in the callback runs, and that includes background refreshes (isBgRefreshing). Because nothing clears the list first, each refresh appends another copy, and whatever compares old data against new data, or checkAndFetchSubList, probably ends up working on a growing list. I'll clear oldListData right before addAll so it only ever mirrors the latest currentListData. Tests should check that the auto-navigate event gets the single category's id and name, and that after two callbacks oldListData is the same size as currentListData.